When a stage result is built without a reason, the default reason comes from lowercasing the enum name with the JVM default locale. Under a Turkish locale, "PRIMARY"-style names containing I turn into dotless-ı strings. The default reasons should be locale-independent so logs, comparisons and tests stay stable everywhere.

In TwoStageProjectileInterceptSolver, the result constructor normalizes a null stage to SolveStage.NONE. It then replaces a null or blank reason with stage.name().toLowerCase(). The no-argument toLowerCase uses the default locale. On a Turkish or Azerbaijani JVM, any stage name containing "I" (NONE and COARSE do not, but names like FINE do) would produce "fıne" instead of "fine". Anything matching on that reason string would then break quietly. The fix is to pass Locale.ROOT, which needs the java.util.Locale import.

The same pattern shows up in other places: ProjectileInterceptSolution, CannonBatteryFeedback, SolveResult, AirWeaponFireResult.statusText, the seat linker stepper ids, the prediction model label and the smoke renderer command. Those should get the same treatment so all generated identifiers behave alike. I'd rather fix each call site than add a shared helper, because the call is a one-liner. An explicit reason that is passed in stays untouched. A test should set Locale.setDefault to Turkish and assert that the default reason equals the ASCII lowercase stage name.